On the bag's can-deliver list, changing a filter or pulling to refresh while a page is still loading does nothing. The reset is swallowed because a request is already in flight, so the list keeps showing results for the old filters. A reset should always take effect, and only the newest request's results should land in the list.

Today `GenPagesBagCanDeliveryList` handles a reset by setting the page back and clearing `selectedMap` and `selectAll`. It then returns early whenever `loading.value` is true. So a reset that arrives mid-load wipes the selection but never fetches, and the old request later fills the list with data for the previous filters. Dropping the guard for resets alone isn't enough. Two calls to `reqCanDeliveryList` could then be in flight at once, and whichever resolves last wins, which might be the stale one.

I plan to let resets pass the loading guard and keep it for plain load-more calls. Each call will also take a number from a counter that increments per request. After the await, a response whose number no longer matches the latest is dropped before anything is touched, including `loading.value`. That way the newer request still owns the flag and clears it when it finishes. I prefer this to cancelling the network call, because the request function probably has no cancel hook. The counter lives on the instance, so it only works if the same invoker object is reused across calls, which I should confirm. A stale response also leaves the scroll component's state alone. A test should fire a load, then a reset before the first resolves, resolve the two out of order, and check that only the reset's data is shown and that `loading` ends false.